The drawing-tool base class is moving from properties to accessor functions for the tool's graph, chart data, decimal point and font colour. The Fibonacci retracement tool still reads these as properties, so it will break once that lands. It needs to read them through the accessors, like the other tools, while keeping its retracement lines and labels exactly as they are.

Today `makePaths` takes `graph` as a property and returns early when it is null, which leaves the previous paths in place. For candle graphs (`graphType == 0`) it reads `chartData` and returns if that is null or empty. `drawTexts` formats each label from `getValueByPointY(y)` using `decimalPoint`. It appends the ratio from `fiboRValue[i]` to 3 decimals and draws the text at `min(x1, x2)`, `textRect.height()` above the line, in `fontColor`. The other tools being updated now call `getGraph()`, `getChartData()`, `getDecimalPoint()`, `getFontColor()` and `getDataCode()`. That is probably because the base class exposes these as functions now, and a Kotlin property with the same name would clash with them on the JVM.

I will change only those four reads to the matching getter calls and keep the local `val graph` shadowing and the early returns as they are. I could add property shims in this subclass, but that would duplicate the base class and might hit the same name clash, so I won't. `fontSize` is still read as a property, and the other tools keep it that way too, so it stays. Any other subclass that still reads the old properties needs a look. A test should pin down that the retracement paths and label text, such as "price (0.618)", come out unchanged. It should also check the early return when there is no graph and the return on empty candle data.